The activity-facing interface `PlayerEventListener` is misnamed. Fragments inject it and call it `navigator` or `router`, and it handles errors and opening links, not only player events. It should carry a name that says it navigates, so call sites read honestly and new code picks the right dependency.

`MainActivity` implements `PlayerEventListener` alongside `BooleanListener`. Fragments get it two ways. Some inject it, and the activity component's `getNavigator()` casts the activity to it. Others cast their context in `onAttach`. The interface declares `onError(error: String)` and `onLinkOpened(uri: Uri)`, and most fields holding it are already named `navigator` or `router`. The type name is the odd one out. Renaming the interface to `Navigator` across the board fixes that, and it is better than adding a second interface that extends the old one. Keeping both would leave two names for one role and make the injection binding ambiguous.

Every reference has to move together: the import and supertype in `MainActivity`, the injected fields in the article, category, consents, splash, push-settings and live-TV fragments, the `as?` cast in `onAttach`, and the Java component's return type and cast. Some fields, like `playerEventListener` in `MainFragment`, keep their old names, and I can tidy those separately. No behaviour changes. The check is simply that the build compiles and that injection still resolves to the activity instance.